On the address picker, choosing a province that has no cities leaves the previous province's counties on screen. Also, when the area data loads but has nothing usable, the screen stays blank and never shows the "no data" view. Both should reflect the real state.

When a province is picked, the handler refreshes the city adapter. It refills mCountyList only when the first city has counties. mCountyAdapter.notifyDataSetChanged() sits inside that guard. So for a province with no cities, the county list is probably already cleared, but the adapter is never told. The county ListView keeps reporting the old rows. I will move the notify outside the guard, alongside the city and area notifies, so the county list refreshes on every province pick, whether it is emptied or refilled.

The load callback has a similar gap. It shows mWithoutData when the outer check fails. But if the outer check passes and the inner data check fails, probably an empty or missing list, nothing is shown. I will add an else branch that makes mWithoutData visible. A test should pick a province without cities after a full selection and assert that the county list view's count is 0.